In the steps screen's view setup, the local variable holding the glyph icon typeface is named in capitalized class style, which breaks Java naming conventions and hides what it holds. It should get a lower-camel-case name that says it is the icon font, so the code reads clearly. Behaviour must not change.

Right now the view creation in StepsFragment loads a Typeface from the asset file named by the glyphicons_file string resource. It puts it in a local called FontFamily, then applies it to the placeholder_icon TextView, which shows the walking glyph. The capitalized name reads like a type or a constant, not a local variable. It also says nothing about the typeface being an icon font used only for glyphs. I'm renaming it to iconFont. I could also hoist it into a field or a shared helper, but the typeface is used only here, so a plain local rename is the smallest honest fix.

The variable is local, so its declaration and its single use in setTypeface are the only references to update. Nothing else in the class or project should depend on it. No tests are needed beyond confirming it compiles and the placeholder icon still renders with the glyph font.